Statement subclasses set their kind with bare numbers such as setType(13), and their Javadoc refers to "type 13". The codes are hard to read and easy to get wrong. Each statement should name its kind with the shared named code instead, so readers and dispatch code agree on what each type means.

Statement_TMDataQueryByTimeRange's constructor calls setType(13), sets FunName to "queryTMData" and creates a fresh TimeResult for TimeRange. Its class comment calls it "type 13". The sibling statements do the same with their own literals: 11 for the plain telemetry query, 12 for the inside-time query, 4 for time merge, and so on. The value 13 tells a reader nothing, and a typo would quietly misroute the statement. The named codes, probably declared on the StatementObj hierarchy or IStatementObj, already cover these kinds. So I replace the literal with STAT_QUERY_TMDATA_BYTIME and reword the Javadoc to match.

The constructor should otherwise stay as it is, with the same FunName and TimeRange setup. This class is part of a wider sweep: the other statement constructors, and the compiler's setExecuteType calls, move to named codes at the same time. I still need to confirm that STAT_QUERY_TMDATA_BYTIME equals 13. A test should check that a new instance reports the same getType value as before.